FrameActivity, the frame editor screen, no longer lines up with the rest of the project. Its imports point at packages and class names that other screens have moved away from: the frame adapter, the frame-selection callback, the base activity, the locale wrapper, the text-colour provider, and the image-loading and background-work libraries. Many calls also use names that say nothing about what they do. The screen should build against the project's current class locations and the standard library APIs, with its behaviour unchanged. The photo still loads at the maximum size without caching, the frame list still appears only after the photo has loaded, and saving still runs off the main thread.

Today FrameActivity loads the image from the "path" extra through a chain of single-letter calls on com.bumptech.glide.b_2. It passes a listener typed against request.RequestListener and engine.GlideException and finishes with .y(photoView). Once the bitmap is ready, the listener hides the progress bar and attaches a FrameAdapter built from TextColorProvider.frames and a FrameSelectListener. Saving wraps a StickerSaver in an Observable, subscribes on Schedulers.background, observes on MainThreadScheduler.mainThread() and keeps the Disposable so onDestroy can cancel it. attachBaseContext passes the context through BaseContextWrapper.wrap.

The problem is that these references no longer match the project. DrawActivity has already moved to Glide, DiskCacheStrategy, the io.reactivex schedulers and Disposable, display.DimensUtils and dialogs.LoadingDialog. The big collage screen already extends base.BaseActivity. LocaleHelper is the context wrapper the other activities use. FrameActivity still imports appcompat.BaseActivity, device.DimensUtils, disposables.Disposable and similar packages, so it falls out of step with its siblings. Each import needs to point at its current home: app.ui.FrameAdapter, base.BaseActivity, app.sticker.FrameSelectHandler, androidx.collection.LruCache, display.DimensUtils, app.ads.TextColorProvider and locale.LocaleHelper. The list the adapter consumes should be TextColorProvider.frameDrawables. I need to check that FrameSelectHandler takes the activity in its constructor as the old listener did.

For the image load, I would rather write the real Glide chain than keep the opaque one. Glide.with(getApplicationContext()).asBitmap().load(imagePath) then takes diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), override(imageSize, imageSize), listener(...) and into(photoView). That reads as what the screen means: a one-off, full-size decode that should not pollute either cache. DrawActivity makes the same choice for its photo. I still need to confirm that the old CacheStrategies.DEFAULT_STRATEGY constant really matches NONE before relying on it. The listener keeps its raw RequestListener form with Object parameters. Its callbacks switch to Target and DataSource, and both still return false, so Glide places the bitmap into photoView itself. On failure the progress bar stays visible and no adapter is attached. That keeps the guarantee that a frame can never be picked with no image underneath.

For saving, the call shape stays the same: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The io pool fits a disk-bound bitmap write. The Observable comes from rx.operators, and the success and error consumers (j0_2 and com.mopub.mobileads.o_2.e) have unclear names. They are outside what this screen needs to resolve, so I leave them and only make sure they still type-check against the io.reactivex Disposable. attachBaseContext switches to LocaleHelper.wrap(newBase), which keeps resources wrapped before anything reads them.

Other places probably reference the same old names. Anything else that builds a FrameAdapter, uses FrameSelectListener or reads TextColorProvider.frames needs a look. PhotoTapListener, LoadingDialog, AppPreferences, StickerSaver and CollageUtils imports stay as they are, though I should confirm they still resolve.

A test should check four things. The photo shows up in photoView and the progress bar hides on success. The frame RecyclerView has no adapter until onResourceReady fires, and still has none after a failed load. The adapter receives the frameDrawables list. A save emits on the main thread, and the stored disposable is disposed when the activity is destroyed mid-save. A check that the load bypasses both caches, so a second open re-decodes the file, would pin down the caching behaviour.